Kitchen K001's lane list has four faults. An empty lane is flagged as low stock only when it has no warning level, so lanes 6 and 8, which are empty with level 2, show no warning. The crossed-out original price of a promoted item shows one decimal (¥18.9), while every other price shows two. A row that showed a lane without a listing button, when reused for an empty lane, leaves "商品上架" hidden. A warning level too large for an int probably crashes instead of being refused with "预警值需大于0". Operators need all four to behave consistently.

In the list binding, isLow for a lane whose num is 0 is currently `warningNum == null || warningNum == 0`. An empty lane with a positive warning level therefore counts as not low, even though it cannot sell anything. The rule I want is simpler: an empty lane is always low. Any other lane stays low when num is at or under warningNum, with nulls read as 0. I will rewrite the comment to match so it no longer describes the old exception. In the test, lanes 6 and 8 (rows 5 and 7) then expect VISIBLE for tvStatus, like lane 2.

The old price for a 爆品 is formatted with `setScale(1, RoundingMode.DOWN)`. tvPrice uses scale 2, and the discounted rows already print ¥24.90, so the one-decimal value is simply inconsistent. Changing the scale to 2, still rounding down, makes lane 4 show ¥18.90. I'm keeping DOWN so the price is cut rather than rounded, the same as the neighbouring fields.

The recycling bug comes from the empty-lane branch. It sets the text, vSplit and linBottom, but it never makes btnChangeStatus visible again. The other branch can hide it, as it does for the lane with "剩余库存：3". A reused holder therefore keeps the button hidden. The fix is to set btnChangeStatus visible in the empty branch. For the test, I create a holder through the adapter and bind it to position 6 and then to position 2. Position 6 is probably the row just checked with the button GONE, and position 2 is empty lane 3. After the second bind I assert the button is VISIBLE. Creating and binding directly avoids depending on RecyclerView's own recycling timing.

For the warning dialog, `num?.toInt()` probably throws on "9999999999" because it is past the int range. The input has to be parsed so that anything that is not a whole number fitting an int, or that is not above zero, gets the same toast and sends no request. The test extends the existing zero case. It resets ShadowToast so the earlier toast cannot satisfy the check, enters the oversized value, and asserts both the toast text and that lane 1's warningNum on the server is still 2.